The app's single click-binding helper is called UnitSelectorHelper, which says nothing about what it does. It also carries redundant alias methods (bind with a Listener, setOnClick, setAction) that only forward to bindClick. It should get a name that says it binds clicks, with only one way to bind a Listener or Action.

The helper object's own doc calls it the app's one click binder. It holds an Action interface with execute(), bindClick for a Listener, and a bind overload taking a lambda. Next to these sit three aliases, bind(view, Listener), setOnClick and setAction, which do nothing but call bindClick. The name UnitSelectorHelper suggests unit selection, so anyone reading CardScanRequest or the other Action implementers can't tell what the helper is for. I'll rename the object to ClickHelper. Moving the file keeps the package at app.ui.util, so each caller needs only its import and supertype changed, from UnitSelectorHelper.Action to ClickHelper.Action, as in CardScanRequest here.

I'm dropping the aliases rather than keeping them as deprecated forwarders, because they add names without adding behaviour. The lambda bind overload stays, so bind then only means "bind a block". Any caller of the removed aliases still needs a look: it has to switch to bindClick. Passing an Action to setOnClick or setAction also forwarded to bindClick, so I should check how Action relates to Listener before deciding what those call sites use. Once the rename is done, the build itself is the main test. A small test that a bound view's click runs the Action's execute() would pin the behaviour down.